The frame editor has a few spots where the code is noisier than it needs to be. A layer save passes the bare number 31 plus a cast null paint. Two other places cast screenWidth to float when the assignment or the division would promote it anyway. I want these cleaned up so the code reads clearly and says what it means, with no change in how anything renders or scales.

In the drawing path, canvas.saveLayer is called with clipRect, a null cast to Paint, and the literal 31. The nearby comment already has to explain that 31 is the value of Canvas.ALL_SAVE_FLAG, so naming the constant makes that explanation unnecessary in the call itself. The cast on null is probably left over from picking an overload. If the rectangle argument is typed so that only one three-argument saveLayer fits, the plain null resolves to the Paint version without the cast. I need to check how clipRect is declared, because a RectF and four-float overload set could otherwise turn ambiguous. The three-argument saveLayer is deprecated on newer APIs, and the two-argument saveLayer would be the modern form. I'm keeping the three-argument call so the flags value passed stays exactly 31.

In the view constructor, initialScale = (float) screenWidth and ((float) screenWidth) / 40.0f both rely on numeric promotion. Assigning an int to a float widens it implicitly. Dividing by the float literal 40.0f already does float division. Dropping the casts gives identical values. The guard that falls back to 5.0f when dashLength is zero or less still works the same. This assumes screenWidth is an int or other integral type, which is worth confirming. Nothing else needs to change. Existing rendering and gesture behaviour is the thing to keep stable, so a quick visual check of the frame composite and the dashed outline should be enough.